SectorProgressBar crashes during inflation when its drawable attribute is not a bitmap and has no intrinsic size, such as a plain color or shape drawable. The view should still inflate and show the drawable instead of throwing when the layout loads.

When attribute 0 holds a drawable that is not a BitmapDrawable, the constructor rasterizes it into a new ARGB_8888 bitmap. The bitmap's dimensions come straight from getIntrinsicWidth() and getIntrinsicHeight(). A drawable without an intrinsic size reports -1 for these, and Bitmap.createBitmap throws when a dimension is not positive. The current comment already says the size must be positive, but nothing makes sure it is. So the failure comes from the dimensions passed in, not from the drawing that follows.

I clamp each dimension with Math.max(1, …). A 1 px bitmap is still a valid canvas, and a color drawable drawn into it gives that color, which probably scales fine later. The other choice would be to skip the bitmap or fall back to some default size. Skipping leaves the field null, and I would need to check how the rest of the view handles that. I update the comment so it explains the clamp. A test should inflate the view with a ColorDrawable and check that it does not crash and that the bitmap is 1×1. Drawables that do have a positive intrinsic size keep that size.